The binding class for the "from" stop row is written against unclear short names such as e_2, m_2, i0_2, j0_2, y(), l(), C() and N(), not the real data binding and lifecycle APIs. It also reads view model accessors that do not match DestinationStopViewModel. The class cannot take part in normal binding, and it cannot receive its view model through the generic variable-id path. I want it expressed in terms of the standard data binding API, reading the view model's real tint, state, inactive and show-error sources. The first text view should show the stop's time. Sibling binding classes are being brought in line the same way.

Today ItemStopFromBinding2 keeps a dirty-flag scheme. Bit 1 is icon tint, 2 is stop state, 4 is loading, 8 is index visibility, 16 is the view model and 32 is a full rebind. Each source's work in l() is gated by its own bit plus 16 and 32. The logic is sound. But every framework touchpoint goes through names whose meaning is unclear: the component type e_2, the mapping call m_2.B, the live data types f0_2/i0_2/k0_2, the flow type j0_2, the overrides w/y/C/l, and the helpers L, G, N, I, s, c and b_2.b. Nothing ties these to the DataBindingComponent, ViewDataBinding, LiveData and StateFlow contracts that the base class and the rest of the app expect.

The fix is mostly a faithful rename onto the real API. The overrides become hasPendingBindings, invalidateAll, onFieldChange and executeBindings. Registration goes through updateLiveDataRegistration for the LiveData fields 0 and 3, and through ViewDataBindingKtx.updateStateFlowRegistration for the StateFlow fields 1 and 2. Unboxing uses safeUnbox, the SDK check uses getBuildSdkInt, and text goes through TextViewBindingAdapter.setText. The casts in onFieldChange follow the same mapping: tint as MediatorLiveData, state and loading as StateFlow, index visibility as MutableLiveData. I keep the masks (49, 50, 52, 56, 63) and the take-and-clear-under-lock pattern exactly as they are. Only the names change, not the behaviour of the flag machinery.

The view model side needs real changes, not just renames. The accessors the binding calls must match what DestinationStopViewModel exposes, which is probably getTint, getState, isInactive and getShowError in place of getIconTint, getStop, getLoading and getIndexVisible. I still need to check those signatures and types against the view model itself. The first text view should show the stop's time, so the state read changes from getTitle to getTime, while the second view keeps getAddress. A null state still leaves both texts null.

I also add setVariable, because without it a layout or adapter that sets the view model by BR.viewModel has nothing to dispatch to. It should call setViewModel when the id matches and return false for any other id. That matches what the new ItemStopMiddleBinding does. This is also why BR is imported.

The same rename pass has to land in the sibling bindings, so the package stays consistent and the base classes see one API. That includes DialogSheetConfirmBinding2 and ItemPartnerProductBindingImpl, including their IncludedLayouts field and mapBindings calls. ItemStopMiddleBinding is being written directly against the real API. Edge cases to keep intact:
- A null view model yields null sources, and registering null simply unregisters that slot.
- Tint, state and loading changes only count for fieldId 0; onTintChanged returns false and leaves the flags alone for any other id.
- The alpha and background-tint writes stay behind their SDK checks of 11 and 21.

A test should pin down these points:
- setVariable returns true for BR.viewModel and false for another id.
- After setting a view model and running bindings, the tint, state, inactive and show-error sources are the ones read.
- The title view shows the state's time and the address view its address.
- A null state leaves both texts null.
- hasPendingBindings is true after invalidateAll and false after executeBindings.
- An onFieldChange with a non-zero fieldId reports no change.